The attachments step of a profile request does not check uploaded documents correctly. As soon as any document has been recorded, the request counts as complete, and the missing-files list is never filled in. A user can therefore submit without a mandatory document, while the screen never names what is missing. The check should pass only when every document not marked optional has an uploaded file. It should also report exactly which mandatory documents are still missing, including ones never touched.

Today getAllRequiredFieldsIsNotEmpty looks only at the first entry of allDocsRequiredList. It computes the negation of that entry's value, or null if the map is empty, and then only tests that result against null. So it returns true whenever the map has any entry at all, whatever the values are. getMissingFiles returns null in exactly that case. Otherwise the map is empty, the loop over false entries finds nothing, and the result is an empty list. Missing documents are never reported. Even apart from that, the old logic looked only at keys already in the map. A mandatory document the user never touched has no entry, so it could never appear as missing. Optional documents were not told apart either.

I want a single source of truth. getMissingFiles should walk getDocsList() and keep each requirement whose isMandatory is not false and whose entry in allDocsRequiredList is not true. A missing entry then counts as not uploaded. Requirements without a fieldName drop out. The completeness check then becomes "missing list is null or empty". That avoids keeping two pieces of logic in step, which is what went wrong before. If getDocsList() is null, the result is null, and that counts as complete, which I think is reasonable. The attachments fragment has to call these as functions. allDataListDisplayAlt also widens to nullable String values so callers can store null there. Tests should cover an empty map with a mandatory doc, a false entry, a true entry, and an optional doc left missing.